The applicants screen fires off its people-list request and never lets go of it. If the user leaves the screen before the response arrives, the work and its callback keep running against a destroyed activity. A failed request also has no error path at all. The request should stop when the screen is destroyed, and a failure should quietly leave the list as it is instead of crashing.

Right now the loading method builds a map with trainSignId, state "1" and type, calls ModelManager.apiGet("/trainSignPeople.do", map), maps the response and observes it on the Android main thread. It subscribes with only an onNext Action1. The returned subscription is thrown away, so nothing can cancel it. When the activity finishes while the call is in flight, the callback still runs and touches the adapter of a dead screen, and it keeps the activity reachable until then. With no onError handler, an error from the network or from the map step probably reaches RxJava's default handling, which throws OnErrorNotImplementedException and can crash the app. The try/catch inside onNext does nothing for errors that happen upstream.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check because the request may not have started yet. I'll also add an empty error Action1, since the documented behaviour already says the list stays unchanged on a null result, and a failure should act the same way. A CompositeSubscription isn't needed while there is only one call. If the load runs more than once, the field only keeps the latest subscription, so that is worth checking. A test should confirm that destroying the activity mid-request unsubscribes it, and that an error leaves the adapter untouched without crashing.